The small shared helpers are badly named and in odd places. Phone-number and price formatting, and the typeface span, live in the `errors` package even though they have nothing to do with errors. The view visibility helpers are named differently from the rest of the code base. The empty/error state pages can only be reached as Kotlin extensions, which is awkward from anything that is not Kotlin. I want these helpers grouped and named consistently, and usable the same way from every caller. Every screen should look and behave exactly as it does today: number formatting, hidden cards, progress, and error and empty pages.

In this fragment, the saved or picked number is formatted with the top-level `formatPhoneNumber` from `errors` in two places: on start-up when a saved number exists, and after the picker returns. The fragment also calls the `gone()` extension from `views` on the block divider, the block card, the number-pick FAB, and the progress bar when loading fails. The sibling binder and the support fragment use the same `gone()`/`visible()` pair. The binder also takes `formatPrice` and `FontSpan` from `errors`. The rename is the point here, not a behaviour fix. Formatting belongs in formatter objects, and showing or hiding a view reads more naturally as `show()`/`hide()`.

I am choosing named holders with `@JvmStatic` members, such as `ErrorStateViews` for the state pages, over more loose top-level functions. That gives Java callers a plain static call instead of a generated file class. The Kotlin extensions `showErrorState`, `showEmptyState` and `clearState` stay as thin delegates, so this fragment keeps its existing imports for them. The phone formatter becomes `PhoneFormatter.format`. Its output must be byte-for-byte what `formatPhoneNumber` produced.

One edge case needs care. `FloatingActionButton` has its own member `hide()`, and in Kotlin a member beats an extension. So `overview_number_pick.hide()` will probably run the Material animated hide rather than the `views` extension. The end state should still be not visible, but I should check it matches what `gone()` did. I also need to confirm that the new `hide()` sets `GONE` rather than `INVISIBLE`, because the divider, block card and progress bar rely on freeing their layout space. The `ensureActive()` guard before drawing the error state is untouched.

Every other caller of the old names has to move too: the binder, the support fragment, and probably more screens. Leaving the old functions behind would keep two spellings alive. Tests should pin down that the phone and price formatters return the same strings as before, including for null or odd inputs. They should check that `hide()`/`show()` produce the expected visibility, and that a state page leaves out the description when it is 0. The button should be left out when the action is 0 or there is no listener. Finally, clearing should remove only `state_root` and keep the rest of the container.